In the song writer, the all-chords item (once bought) offers the scale that the song's chords fit, for example G Major for a song in G. Answering Yes does not stick. After the user leaves the screen and comes back, neither the song's saved scale nor the chord circle shows the scale they accepted. Accepting the suggestion should make it the song's scale, exactly as picking a scale on the circle does. It should survive a pause and resume, and the circle should go on showing it.

When the user confirms the suggested scale, the click handler in ActionClickListener3 calls commands.editor.setSongScale with the tracker's descriptor and returns. That updates the editor, but it probably skips the step a pick on the circle goes through to record the scale on the song. So once the activity pauses and resumes, the stored song still has its old scale, and the circle is rebuilt from that. I need to confirm what the circle pick path calls.

Rather than write the scale into the song writer model directly from this handler, I will follow the circle's own path. After setSongScale, I call commands.editor.assignment.onIndexChanged(0). That way one route saves the scale, and any listeners tied to that change fire the same way. Index 0 probably names the current selection in the assignment. I still need to check that 0 is the right value here and does not move the selection somewhere unexpected.

The existing test opens the song writer with no song set up. Beyond asserting that the item is accepted, it only checks the dialog text, which then reads "C Major -(D,F,A,B)". I want a case with a clean match. I will build a SongWriter from the songtext "[G]Walk [D]on the [C]road", put it into AppModels before opening the activity from the dashboard, and expect the dialog to read "G Major". The test then presses the positive button, pauses and resumes the last activity, and asserts "G Major" in two places. One is the model's getScale().getName(). The other is the circle view in chordPickerPanel. Checking both covers the saved state and what the user sees. The finally block that resets the purchase state for the next test stays as it is.